When a group-buy goods item is shared from the goods detail screen, the share card shows no product picture. The share message is given the goods ID where an image URL belongs. Shares should show the item's first thumbnail image so they look right on the target platforms and draw clicks.

Right now the share builder calls msg.setImageUrl(goodsId). The image field on ShareMsgModel gets the goods ID string, which is not an image address, so the share SDK probably can't load a picture. When the goods detail loads, the fragment already reads model.getThumb_url() to fill the view flow. That list is the natural source for a share image. I'll keep its first entry in a new field when the data arrives, then pass that field to setImageUrl. The title, summary and URL building stay as they are.

One edge case: the thumb list can be null or empty, and then the field stays null. I still need to check whether the share dialog or SDK copes with a null image URL or needs a fallback such as the app icon. Share can also be tapped before the data loads, which is another null case. A test should check that the image URL handed to the share message equals the first thumbnail URL, not the goods ID.